When the robot manager connection drops and comes back, every new "connected" signal sets up the power, monitoring and robot-event collectors again, but the old ones keep running. After a reconnect, subscribers get each robot event more than once and the platform listeners pile up. Each connection should have exactly one set of collectors, and the old set should be torn down before the new one registers. Separately, bursts of stop statuses can occasionally produce more than one evasion event inside the 5-second window. They should produce only one.

Right now `connectRobotManager` collects the platform's connection flow in `_cloiScope`. On every true value it calls `connectRobotManagerJob()`, and a false value only updates `_isConnect`. `connectRobotManagerJob()` probably reaches the robot-event collector, `connectPowerCallback`, `connectMonitoringCallback` and the collector that calls `activation()`, and each of these does `launchIn(_cloiScope)`. `_cloiScope` lives as long as the repository, so nothing ever cancels these collectors. A second true value starts a second copy of each. `_robotEvent` then emits each event twice, and the state flows get written twice. The underlying callbackFlows also keep their platform listeners registered, because their `awaitClose` blocks never run.

The fix is to give the per-connection collectors their own scope, which I'll call `_connectScope`, and throw it away on each new connection. It has to be a `var` holding a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())`, since a cancelled scope can't launch anything new. I'd rather do this than track individual `Job`s from each `launchIn`. There are four or so call sites, and one scope covers all of them without bookkeeping. The outer connection collector stays in `_cloiScope`, because it is what drives the reconnection.

I'll use `cancelAndJoin` on the old scope's job instead of plain `cancel`. Cancelling only requests cancellation, and the old callbackFlows might still be inside `awaitClose` cleanup when the new collectors register their listeners. Joining makes sure the old listeners are gone first. `onEach` takes a suspending lambda, so calling `cancelAndJoin` there is fine. Because a single flow collector runs the lambda one value at a time, reassigning `_connectScope` doesn't race with itself. The first true value cancels the scope created at construction, which has nothing in it yet, and that costs nothing. A false value still leaves the collectors running until the next true arrives. That matches what happens today, and I'm not changing it.

The evasion gate has its own race. Each qualifying motion status launches a new coroutine in `_cloiScope`. The current check is `evasionChecker.get()` followed later by `set(true)`. Two coroutines on the IO dispatcher can both read false before either one sets the flag, and both emit. Replacing the check with `compareAndSet(false, true)` makes the test and the claim a single step. The existing `set(true)` after it no longer does anything, but it is harmless. The reset after the wait presumably still clears the flag as before. These coroutines stay in `_cloiScope` on purpose, so a reconnect doesn't cut an evasion window short. I'll also move the `evasionChecker` declaration up with the other fields. It's referenced from code that may run during init-time setup, and a property declared lower in the class than the `init` block isn't initialised yet when `init` runs.

Nothing outside this class needs to change. I still need to check that `connectRobotManagerJob()` and every helper it calls really launch into `_connectScope`, and that no other collector tied to a connection is left on `_cloiScope`. I also need to confirm that `awaitClose` in each callbackFlow unregisters its listener, since the join only helps if it does.

For tests, I'd use a fake platform whose connection flow emits true, then false, then true again. The tests should assert that a single robot event reaches `_robotEvent` subscribers exactly once. They should also assert that the power and monitoring listeners are registered once at a time and unregistered before they are registered again. For evasion, I'd fire many qualifying statuses concurrently and assert that exactly one true comes out. After the wait elapses, a new status should produce one more.